The custom calendar view has several touch and layout bugs. The bottom row of dates gets clipped, because the measured height leaves out the top margin of the date area. Taps land one row off near row edges, for the same reason. A cancelled gesture, such as a parent taking over a scroll, counts as a completed tap and selects a date. When the month changes, the previously selected day is not announced again. These should all behave correctly.

Right now onMeasure computes the height as headerHeight + weekHeight + rowCount * rowHeight. selectByPoint starts its first row boundary at headerHeight + weekHeight + rowHeight. Both ignore dateMarginTop, which is probably applied when the date grid is drawn, so the grid sits lower than the code thinks. The view ends up too short by that margin and the last row is cut off. Hit testing also maps a touch to the row below the one drawn under the finger. I'll add dateMarginTop in both places so measuring and hit testing agree with drawing. I'm not subtracting it from the touch point inside handleTouch, because keeping the offset in one geometry expression matches how onMeasure is written. The drawing code still needs a look to confirm it uses exactly this margin.

ACTION_CANCEL currently falls through with ACTION_UP into handleTouch(touchPoint, true), so an aborted gesture commits a selection. I'll give it its own case that clears pendingFlag and breaks. ACTION_OUTSIDE stays grouped with UP. setMonth doesn't reset lastNotifiedDay, so if the same day number is chosen in the new month, the listener is probably suppressed as a duplicate. Resetting it to 0 there fixes that. Tests should check three things. A touch just below dateMarginTop maps to row 1, and the last row is fully visible. A cancel event fires no selection callback. Selecting the same day after switching months notifies again.